The statistics helper used to report follow ("attention") outcomes has a name, StatisticsTracker2, that says nothing about its purpose. It should have a descriptive name that says it records an event along with a value. That makes call sites like the follow-result callback in MenuHandler readable and stops new code from picking the wrong tracker.

MenuHandler$4 is an IResultListener for the follow request. On success it may update the follow state from followUserResult.state, then reports "attentionsuccess" with "y" or "n" depending on whether the follow target is now followed. On failure it reports "attentionfail" with the inverted check. Both calls go through StatisticsTracker2.track(event, value, null). The trailing "2" is unclear and hides that this tracker takes a value string. I'm renaming the class to StatisticsValueTracker rather than adding a wrapper or alias, so there is one clear name and no duplicate entry point.

The behaviour here must not change: the same event names, the same y/n logic (negated on the fail path), and the same null third argument. The class declaration itself has to be renamed, and every other importer of StatisticsTracker2 needs updating, probably in several other listeners. A compile pass is the main check. A test could assert that a success and a failure callback still emit "attentionsuccess" and "attentionfail" with the expected y/n values.